SimpleDOMParser.parse slurps its input with a hand-rolled read loop into a ByteArrayOutputStream and decodes it by charset name. This is boilerplate the standard library already covers. Reading the whole stream and decoding it as UTF-8 should be a short, plain step, with no change in behaviour.

Today parse copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. It then calls toString("UTF-8"). That string lookup is the old style, and it drags a charset name into code that only ever wants UTF-8. InputStream.readAllBytes does the same drain-to-end, so I can build the String from it with StandardCharsets.UTF_8 and drop the ByteArrayOutputStream import. I'm leaving a charset parameter out of scope, because the parser has always assumed UTF-8.

Edge cases should behave exactly as before. An empty stream still gives an empty string. Invalid UTF-8 sequences are still replaced rather than rejected. IOException still propagates, and the method still doesn't close the stream, so callers stay responsible for that. A test should parse a document containing multi-byte characters, ideally larger than one old buffer, and check that text and attributes survive. Another check is that an empty input behaves as it did.